The phonetic word adapter imports BaseItemProvider from a bare `provider` package when it should come from the adapter library's `com.chad.library.adapter.base.provider` package. Other adapters have the same wrong import, or extend an unclear `q2.a_2` type. These should all resolve to the library class so the project builds consistently. The adapter's public field for the currently playing word sample should also be named in terms of a "word".

This adapter extends StkProviderMultiAdapter over PhoneticDetail.WordSample. Its item provider binds the trans field to tvTranslate. It then shows an animated GIF voice icon when the public field playingSample is non-null and equals the bound item, and a static icon otherwise. The provider base type is imported from a bare `provider` package. The sibling adapters should all use the library's BaseItemProvider, so I am pointing this import at com.chad.library.adapter.base.provider. I am doing the same in the other adapters that import from `provider` or extend the unclear `q2.a_2`. Adding a local shim for the old package is possible, but it would keep a second base type alive for no gain.

At the same time I am renaming the field from playingSample to playingWord, and updating the class Javadoc and the inline comment to match. Because the field is public, every caller that sets it probably needs updating too, so I still need to search the project for uses. The matching logic stays as it is: null means nothing is playing, and the check uses equals. WordSample does not override equals, so this is identity comparison. A test should confirm that only the row whose item is the playingWord instance gets the GIF after a rebind, and that all rows show the static icon when the field is null.